The quality module no longer compiles against the updated basecore. Its activities and fragments still override a getViewModel() function that the base classes now expose as a read-only viewModel property. They also call EventTracker.reportEventWithParams, which is now a top-level function. Every screen needs to build again with the same view models and the same analytics events as before.

QualityCorrectAuditDetailActivity overrides getViewModel() to return mViewModel, and it reports "quality_correct_task_detail_visit" with the task id through EventTracker.reportEventWithParams. The base library probably now declares viewModel as an abstract property and moves reportEventWithParams to a top-level function in com.pelmeza.basecore.analytics. That would make both the override and the EventTracker import invalid. So I replace the function with an override val viewModel whose getter returns mViewModel. I use a getter, not an initializer, so that the lazy mViewModel is still resolved on first access and not while the activity is being constructed. I also import reportEventWithParams directly. The event name and the map stay the same.

The same pattern repeats across the module's screens. Some of them also read titleLayout.tvRight, which becomes getTvRight(), and setRightTextSelected becomes a function that takes the view. Those need the same treatment. The real check is that the build compiles. A quick manual test should also confirm that the detail visit event still fires with the id.